The token-refresh path in AuthInterceptor still calls the old retrofit AuthRetro interface, while the rest of the app's networking now lives in the api2 package. Automatic access-token refresh should run through the current token API, so there is one definition of the refresh endpoint and the old one can be retired.

Today AuthInterceptor builds its own Retrofit instance with the coroutine call adapter and lazily creates authRetro from AuthRetro. When a request needs re-authentication, it blocks the OkHttp thread with runBlocking, calls refreshAccessToken(token), awaits the Deferred, and on a successful response reads data.access_token from the body. I want that same flow to go through TokenApi from the api2 package. I keep the property name authRetro to limit churn in this class.

TokenApi's refreshAccessToken probably takes a non-null String, while token here is nullable, so the call needs token!!. That means a missing refresh token now throws inside runBlocking instead of being sent as a null value. Whether a null token should skip the refresh instead still needs a look. I also have to confirm that TokenApi returns a Deferred Response with the same body shape (data.access_token), and that nothing else still imports AuthRetro. A test should check that a successful refresh replays the request with the new access token.